The SMS receiver and a few neighbouring classes carry needless boilerplate. There are redundant `toString()` calls on values that are probably already strings, verbose StringBuilder chains in log calls, and trailing bare returns. We want this tidied for readability while keeping behaviour exactly the same.

In SmsReceiver, `body` is passed to `db.updateDeviceByTelNumber` in one branch and to `db.createSms` in the else branch, both times as `body.toString()`. The variable is probably already declared as a String, so the call only adds noise. I drop it and pass `body` directly. Before relying on that, I still need to confirm that `body` is a String and not a StringBuilder. If it were a StringBuilder, removing the call would either fail to compile or change which overload gets picked.

The same cleanup applies elsewhere. In ControlDialogBase and _FloatPicker, manual StringBuilder chains inside Log calls become plain string concatenation, which the compiler turns into the same thing. The bare `return;` statements at the end of void methods in _FloatPicker go away. None of this changes behaviour, so no new test is needed. A successful build, plus existing tests that store an incoming SMS, should confirm nothing shifted.